The subscribe callbacks in FeaturedUsersPresenter are written against the unclear type `io.b.e.f_2`. Related presenters and services use the same type. These callbacks should be written against RxJava's standard `io.reactivex.functions.Consumer`, so the code reads clearly and stays in line with the library it uses.

FeaturedUsersPresenter subscribes to `userRepository.getUsers()` with two anonymous `io.b.e.f_2` callbacks. The success one casts the emitted object to `List<User>` and displays it. The error one casts to `Throwable` and calls `onError`. The name `f_2` is unclear. Its `accept(Object) throws Exception` shape matches RxJava's `Consumer`, so I'm switching both anonymous classes to `io.reactivex.functions.Consumer` and keeping the bodies unchanged. They stay raw here, with the same Object casts, because that keeps the edit minimal and behaviour identical. The same swap goes into VideoCallPresenter, ForgotPasswordPresenter, UserInfoPresenter, ChatSyncService, UserListManager and FacebookJsBridge, where the generic parameters stay as they are.

The scheduler chain `.b(...)` / `.a(...)` stays as it is. So does the comment that a failure leaves the last list on screen. The swap only compiles if the `.a(...)` subscribe overloads accept `Consumer`. That still needs a look, along with other remaining `f_2` uses. A test should check that an emitted list reaches `displayUsers` and that an error still goes to `onError`.